The fragment click actions that start view-model deletion jobs, such as the portfolio item delete action, are hard to follow. Each one reaches its fragment through an intermediate holder object (owner.fragment), uses raw, untyped Function0 and Object signatures, and launches a hand-built continuation object with a trailing null. Rework these actions so each one holds its fragment directly, declares that it returns Unit, and starts the view-model operation the ordinary way. This matters so the code reads like normal fragment-to-view-model calls and is easy to maintain. Progress, success and error behaviour must not change.

Today LoadPageAction stores a PortfolioItemFragmentHolder and reaches the fragment through owner.fragment. It also reads PortfolioItemFragment.Companion into a local that nothing uses. It extends the raw Lambda, implements a raw Function0 with invoke returning Object, and launches by constructing PortfolioDeleteContinuation(viewModel, listener, onSuccess, onError, null). That last form builds a continuation object by hand, passing null for the continuation slot, instead of calling a suspend operation. The holder adds a level of indirection with no clear job, and the raw generics hide the fact that the action always returns Unit.

My plan is to make the owner a PortfolioItemFragment and pass it to ViewBindingsKt.loadingProgressListener and getViewModel directly. I will type the class as Lambda<Unit> and Function0<Unit>. The launch block becomes a lambda that calls PortfolioDeleteContinuationKt.PortfolioDeleteContinuation with the coroutine's continuation, so the deletion becomes a plain suspend call. I won't keep the holder and only tidy the generics, because the holder is the confusing part. I also won't add yet another wrapper class in place of the hand-built continuation. The sibling actions, LoadItemsAction, LoadSkillOutputAction and SendUserAction, get the same treatment so they stay consistent. LoadSkillOutputAction now takes the SkillOutput at construction time instead of reading a selection, and SendUserAction calls execute on EldenoIntentCoroutine.

Some behaviour has to stay the same. Objects.requireNonNull(viewModel) still throws before anything is launched. The checkNotNullParameter calls for onLoading, onSuccess and onError stay. The callbacks StopPlaybackAction and ToastMessageHandler are still built with this. Their code probably reads owner.owner.fragment, so with the owner now being the fragment itself they need updating, and that code still needs a look. Whoever constructs LoadPageAction must now pass the fragment rather than a holder. The unused Companion read goes away, which is harmless only if its initialisation had no side effects; I should confirm that. The suspend function's parameter order must match the arguments I pass, so I need to check its declaration.

A test should check two things. Invoking the action on a fragment whose view model is null throws NullPointerException and launches nothing. With a real view model, the progress listener, success and error callbacks run just as before. It should also confirm that invoke returns Unit.INSTANCE.